The custom-fields filter screen gives no sign that it is still loading the saved rows. It also shows nothing when there are no rows at all. The activity needs to show a progress indicator during the restore and an empty message when the list is empty, so users aren't left staring at a blank screen.

Right now `ChooseCustomFieldsViewModel` fills the custom field list from the DB and restores the saved rows on `DefaultScheduler`. Then it posts back to the main thread, adds the restored rows to `items` and calls `publish()`, which only emits `_filterCustomFieldListChangedEvent`. The view model exposes no loading or emptiness state. The activity probably has a progress bar and an empty text that it can't drive reliably from the list event alone. I'd rather keep that state in the view model as LiveData than have the activity infer it from whether an event has arrived.

I plan to add `isLoading`, which starts true and is cleared on the main thread right after the restored rows are added and before publishing. I also plan to add `isEmpty`, which starts false so the empty text doesn't flash during loading, and which `publish()` sets from `items.isEmpty()` after every change. The activity then has to observe both. A test should check that loading starts true and turns false after restore. It should also check that `isEmpty` follows additions and removals through `publish()`.